The image viewer screen still uses project-local helpers for its layout binding and shows a native ad at the bottom. Like the other editor screens, it should use the standard Android data binding utility and show a banner ad in its root layout. That keeps the screens uniform with the rest of the app and its ad placement.

Today ImageViewActivity calls ViewBinder.setContentView to inflate activity_image_view into an ImageViewBinding. It then loads the file named by the "data" extra through GlideProvider and asks app.adManager.loadNativeAd to fill binding.rootLayout. The other activities in this package (MyCreationActivity, EditActivity, and the new StartActivity) are moving to DataBindingUtil.setContentView, public onCreate overrides and loadBanner. This screen should match them, so I swap in DataBindingUtil, drop the ViewBinder import, and call loadBanner on the same rootLayout with the same null listener.

Making onCreate public follows the sibling activities. A public override of a protected method is legal, so callers are unaffected. The cast to ImageViewBinding stays, and the image loading and the click handling in between stay as they are. I should probably check that loadBanner accepts the same arguments as loadNativeAd and that the layout's root is a data-binding layout. A quick test would open the screen with a saved file path, confirm the image shows and a banner loads into rootLayout, and confirm the previewImage click still navigates back.